After a GPS or network location fix, the stored last latitude and longitude hold the province and city names instead of coordinates. The stored city holds a place description. The community chooser that opens at start should get the real city, and any caller reading coordinates needs numbers.

In the BDLocationListener callback, when the location type is TypeGpsLocation or TypeNetWorkLocation, the listener copies four fields into LocationHelper. The mapping is off. lastLatitude gets getProvince(), lastLongitude gets getCity(), and lastCity gets getLocationDescribe(). Only lastAddress, which comes from getAddrStr(), is right. Anything that reads lastCity, such as the city the community choice opens on, gets a descriptive place name rather than a city. The coordinate fields hold text.

The fix is to use the correct getters. The LocationHelper fields are probably strings, so I wrap getLatitude() and getLongitude() with String.valueOf rather than change the field types and every caller. Readers of these fields still need a look in case any of them relied on the old province or city text. The start-jobs test has to build its BDLocation with latitude and longitude (31.05, 121.5), city 上海市, and the address. It should confirm that the city reaching the community choice is 上海市.